The factory classes, ApiServiceProvider among them, declare Factory and cast to Provider2 with no type arguments. Those generic types apparently now take a type parameter, so the raw uses break the build. Every factory should compile again and behave exactly as it does now.

ApiServiceProvider implements the bare Factory, and in branches 1 and 2 of get() it casts provider to a raw Provider2 before casting the get() result to TopNavigationService or Retrofit. Kotlin has no raw types, so if Factory and Provider2 are now generic, both spots fail to compile. The fix is type arguments. get() returns Any, and each branch builds something different: TopNavigationDataSource, a LoginApiService-based object, and so on. So the class implements Factory<Any>. Picking a narrower argument would not fit a when that yields unrelated types.

For the casts, I use Provider2<*> and keep the explicit cast on the get() result. A concrete argument such as Provider2<Retrofit> would be an unchecked cast and would add a compiler warning. The star projection adds none and keeps the existing ClassCastException when the type is wrong. The sibling factories, including ServiceFactory, AppDependencyProvider, ManagerFactory, AccountServiceFactory and AppServiceFactory, need the same edit, including AppServiceFactory's secondary constructor parameter. Nothing at runtime changes, so the build itself is the check. A test could confirm that branches 1 and 2 still return the same types.